Technicians cannot see the service calls they have already completed. The launcher menu only reaches the open calls, notifications, stores and the news feed. A menu entry should list completed calls, with no open ones among them. Tapping a call should open its detail with its fields and its branch on the map.

MainActivity's onOptionsItemSelected swaps the content frame between notifications, stores and the news feed, and the activity opens on MyServiceCallsFragment. That fragment is configured through setters such as setCarryingForward. ServiceCallTabFragment uses the open/carrying-forward split for its two tabs. Nothing configures the fragment for closed calls, so I want MyServiceCallsFragment to take a setOpen flag. I'll reuse it instead of writing a separate list screen. The new menu case builds one with setOpen(false) and setCarryingForward(false) and hands it to showFragment, so the title logic and detail navigation stay the same. The class comment needs to mention the new destination.

Because the fragment now reads an open flag, ServiceCallTabFragment has to set setOpen(true) on both of its tabs explicitly, so those tabs don't change. The query side of MyServiceCallsFragment and the menu resource still need checking. The test should save a closed call through Parse and select the menu item. It should then assert that no listed call is open, find the saved call by number, and click its row. Finally it checks the detail fields, including the formatted completedAt date.